Other parts of the app reach the application object's services under names it does not offer. They look for a settings store, account store, mirror store, subscription repository and an app context. The home-screen widget also has nowhere on the application to publish or read its current state. The application class should expose these services under those names and hold the widget's latest state, so the dependent code resolves without renaming every caller.

Today NorvidexApp holds its services as lateinit fields named prefs, account, appConfig and subscription, plus domains. Callers elsewhere (probably the widget, AppInitializer and some screens) reach for settingsStore, accountStore, mirrorStore, subscriptionRepository and appContext instead. I add read-only getters that simply return the existing fields, so there is one instance per service and no second source of truth. Renaming the fields would touch far more code. The getters read lateinit fields, so touching them before onCreate fills them still throws, exactly as the fields do now. appContext is typed as Context and returns applicationContext. The new Context import is for that.

For the widget I keep a MutableStateFlow of VpnWidgetSnapshot that starts as null, meaning nothing has been built yet. updateWidgets just stores the snapshot. AppInitializer is expected to call it, and widget code should collect the flow and treat null as "no data yet". I still need to check that AppInitializer really calls updateWidgets with that type. A test should check that each alias returns the same instance as its field, and that updateWidgets leaves the passed snapshot as the flow's value.